The date picker always gives February 28 days, so 29 February can never be picked in a leap year. The day wheel should show 29 days for February in leap years. It should also update when only the year changes while February is selected.

Today getDayCountOfMonth returns 28 for month 2 without looking at the year, so the day wheel never offers the 29th. The fix is to use the full Gregorian rule on c_year. A year is leap if it is divisible by 4 and not by 100, or if it is divisible by 400. That makes 2000 a leap year and 1900 not. A plain check for divisibility by 4 would wrongly treat century years as leap years, which matters if the year list reaches back that far.

Fixing the count alone is not enough. Only the month wheel has the listener that probably rebuilds the day list, so moving from 2023 to 2024 with February selected would keep the old count. I can reuse MonthWheelScrollListener on yearWheelView rather than write a second listener. That relies on YearWheelChangeListener updating c_year before the scroll-end callback runs, which I still need to check. Tests should check February in 2024, 2023, 2000 and 1900. They should also check that changing the year with February selected updates the day count and clamps an out-of-range day.